The shared MQL result cache in ConfigMQL returns wrong results. When the same command text is run by a different user, or with and without super-user elevation, it hands back whatever the first caller got. The cache also starts out null rather than as a usable map. Results must stay correct per user and per elevation. Dump-style parsing must also work when no separator is set.

Today the cache key is just toString() of the command. The same MQL text therefore maps to one cached entry, whether it runs with runAsSuperUser or not and whichever user the Context belongs to. Access rights change what a query returns, so a super-user result can leak to a plain user, and the reverse. I'll extend the key with runAsSuperUser and context.getUser(). That is simpler than a cache per user or per mode, and it keeps a single shared static map. The map is also initialised as null and shared by all instances. Creating it eagerly as a ConcurrentHashMap removes any lazy-init path and makes concurrent access from several threads sound. Any remaining null check on mqlCache probably becomes dead and still needs a look.

Separately, the result-splitting code reads localSeparator and escapes "|" for the regex split. If the separator is empty, split would break the output into single characters. I'll fall back to "\n" in that case. Tests should show that two users, or two elevation modes, with identical command text get separate entries. They should also check that an empty separator splits output by line.